After a successful registration, the app navigates to the main screen by typing the ARouter path "/home/mainA" inline, and login does the same. The main-screen route should come from one shared definition. That keeps these screens from drifting out of sync when the route changes.

In RegistMainFragment, the observer that handles a successful registration clears the stored records of that class through LitePal and saves the new one. It then calls UserManager.initData(), builds an ARouter navigation to the literal "/home/mainA" and finishes the activity. LoginFragment has the same literal in its post-login flow. Each of these is a separate copy of a string that has to match the path the main activity registers. A typo or a rename in any one copy fails only at runtime, when navigation finds no route.

My fix is to point both fragments at the shared constant AroutUtil.MAIN_MAIN in lib_base, imported next to ARouter. A local constant in each fragment would still leave the two fragments disconnected. I still need to check that MAIN_MAIN resolves to the path the main activity's @Route actually declares. I also want to search for any other hard-coded "/home/mainA" uses. A manual or instrumented check should confirm that registration and login both still land on the main screen.